On the sugar calculator result screen, the explanation of children's daily sugar limits by age group should be grey, but it does not come out that way. The opening "总含糖量是" line is grey. The age-group text ("各年龄段儿童每日摄入糖量" and the "1-3岁, 应低于" style labels) does not reliably get that grey. The labels should be grey and consistent with the heading, while the green gram limits stay as they are.

The result screen builds an HTML string and passes it to Html.fromHtml. The first font tag uses color=Gray and gives "总含糖量是" its grey. Every age-group label then uses color=#Gray. A value starting with '#' is probably parsed as a hex colour, and "Gray" is not hex. So these labels likely end up with no foreground colour span, or the wrong one, and fall back to the default text colour. The green #669900 tags around 10g, 20g, 24g and 28g are valid hex and already work.

The fix is to write color=Gray in every age-group font tag, the same form the heading already uses successfully. I could switch to an explicit hex grey instead. But that would look slightly different from the named grey on the first line, and matching the working form keeps the screen consistent. The wording, line breaks and the closing tags stay exactly as they are, so the text itself doesn't change. A test should render the result, then take the ForegroundColorSpan covering "1-3岁" in the total TextView. It should assert there is exactly one span and that its colour is Color.GRAY. It should also check that the text still starts with the computed total, for example "总含糖量是108g".